When I edit an existing monitored IP entry and save it, the change is not applied to that entry. For example, changing an entry's address from 10.1.1.20 to 10.1.1.21 does not update the stored address. Editing should update the same entry the screen was opened for, so that the list and the backend show the new values.

The screen already reads the entry id from the "mdid" extra, but it stores it in a local variable inside the extras check, so the value is lost right away. The request built for SetMonitoredIPDetails sends orgid, ACTION, jnid, ip, descr and the contact fields, but never the entry id. That means an edit has no way to say which entry it is for. The server probably matches on something else, such as the address, and when the address itself is what I changed, nothing lines up.

The fix is to make mdId a field and send it as "&mdid=" + mdId in the request. I set the field to "" by default so an add, which has no mdid extra, sends an empty value instead of the text "null". The server side still needs a look to confirm it accepts an empty mdid on add. The test should open an existing entry, change its ip, save it, and then check that both the list item and the stored ip_monitor row show the new address.